The binding classes, starting with BaseContentBinding2, extend and import androidx.databinding types under the opaque names u_2 and f_2. These names say nothing about what the types are, so the base class and the constructor's component parameter are hard to read. The same names recur in many other binding classes. I want every binding to refer to the standard data binding base class and component type by their real names.

Right now BaseContentBinding2 extends u_2 and takes an f_2 as its first constructor argument, which it presumably passes on to the superclass with the root view. Both come from the androidx.databinding package. Going by how the sibling bindings call super(_root, count, _bindingComponent), they are the ViewDataBinding base class and the DataBindingComponent. The unclear names are the whole problem: the behaviour is fine, but nobody can tell from the type names what the class sits on.

My plan is to switch the imports, the extends clause and the constructor parameter type to ViewDataBinding and DataBindingComponent. I won't touch the field layout, the positional argument order or the observed-field counts. I'm not adding wrapper types or aliases, because that would only put another layer over the same confusion. The rename has to go through every binding that names these types together: ContentListBinding, BaseLabelBinding, BottomSheetItemBinding, RecyclerBindingBase, IndicatorBaseBinding, BaseIndicatorBinding and IndicatorBinding. Other odd androidx.databinding references, such as l_2 in IndicatorBinding, still need a look. The main check is that the project compiles and each binding still inflates and binds its views as before. Any callers that pass a component argument must still type-check.